If the server sends a re-login request while the notification settings screen is open, nothing happens. The user stays on a screen whose session the server has already dropped. The PIN code screen is probably affected the same way. These screens should behave like the rest of the app: on a re-login request, the session is logged out, the stored auth data for the user is gone, and the app starts again from its entry activity.

Today the injector builds both presenters by hand. `ChatSettingsPresenter` gets only the chat settings repository and the chat list repository. `PinCodePresenter` gets only the session interactor and the security repository. With that wiring, the settings presenter has no way to end the session when the socket pushes `RE_LOGIN_EVENT`. Neither presenter has the logging utility that the shared session handling presumably needs. That explains why the screen ignores the event.

Rather than adding constructor arguments and keeping the direct `new` calls, I am building both presenters through factories that take providers (`component::sessionInteractor`, `component::logUtils`, plus the existing repositories), and calling `get()` on the result. This keeps the session-aware construction in one place instead of copying it into each injector method. For the PIN code presenter, the session interactor is supplied twice: once as its own dependency and once for the re-login handling. That looks redundant, but it is probably what the factory signature needs. The presenter classes and their factories are outside this file, and I still need to check that they subscribe to the event and unsubscribe when the view detaches. The test should open the notifications screen after sign-in and confirm auth exists for the user. It should then push the re-login event and assert two things: the next started activity is `AppActivity`, and the auth store no longer holds the user.